Every compliance enum has its own copy of the same lookup loop for turning stored or JSON text into a constant. The copy in each enum returns null for null or unknown text. That duplicated code is tedious to keep consistent and easy to get subtly wrong. I want one shared lookup used everywhere, with unchanged behaviour: an exact name match, and null otherwise.

Today NCMFlowItemOperation.fromJson calls NCMFlowItemOperationType.get and NCMComplianceViolationSeverity.get. Each of those loops over values(), compares name() to the text exactly, and returns null on no match. That null case matters: the text "false" for an operation type means no operation and has to come back as null. optString also yields an empty string for a missing key, which has to become null too. NCMComplianceRuleType, NCMComplianceResult, NCMComplianceCondition and NCMResourceFilterType carry the same loop.

I'll put one generic getEnum(Class, String) in NCMCommonUtil that iterates getEnumConstants and returns null on a miss. I'm not using Enum.valueOf, because it throws on unknown or null text and would change the null-for-unknown contract callers rely on. The operation type and severity enums only had get for these callers, so I'll drop their methods and call the shared helper directly here, in NCMFlowItemScope and in NCMRuleViolationDetails. The other enums keep their public get or getConditionFromStr names, delegating to the helper, since other callers probably depend on them. Any remaining callers of the dropped methods still need a look. A test should check an exact match, null, an empty string, "false", and different case all behaving as before.